The task adapter uses local names that do not say what they hold. In the click handler, the task label read from the view sits in a snake_case variable called `task_text`. In the bind code, the whole reward line is built in a variable called `giveCoin`, even after the VIP days are appended to it. Readers have to work out what these values really are, and the naming does not match the Kotlin conventions used elsewhere in the code. The variables should have clear, idiomatic names. Behaviour must stay exactly the same: the same navigation targets, the same reward text and the same log output.

At present, `onItemClick` reads `binding.tvTaskName` into `task_text`. The code does this on every click, before checking that `item.ext` is 0 and the task is not complete. The value is then checked with `contains` against several keywords, such as "观看", "阅读", "绑定", "VIP" and "消费", and each match starts a fixed activity through `BaseActivity.startActivityEasy`. At the end of the method the value is logged as "text===". In the bind path, `giveCoin` starts as "U币+" plus `item.giveCoin`. When `item.giveVip` is greater than 0, " VIP" + days + "天" is appended, and the result is set on `tvReward`.

The problem is readability, not behaviour. `task_text` breaks Kotlin's camelCase style. `giveCoin` also shadows the meaning of `item.giveCoin`: after the VIP suffix is added it holds the full reward label, not a coin amount. So I'm renaming them to `taskName` and `reward`, which say what each value is. The same kind of cleanup is going on in the nearby adapters and the video activity, where vague locals get descriptive names.

I could go further. The repeated `if` chain sends several keywords to the same MainActivity and could collapse into a `when` or a lookup table. `getText().toString()` could become property access. `var reward` could be built with a string template or `buildString`. I'm leaving all of that alone. Folding the `if` chain would change the evaluation order, because the checks are not exclusive: a name containing both "VIP" and "观看" currently starts two activities, one after the other. I want this step to be a pure rename so it is trivially reviewable, and I don't want to change how overlapping keywords behave by accident.

Every use of each name has to be updated: all the `contains` checks and the final `Logger.logError` for `taskName`, and the initial assignment, the `+=`, and `setText` for `reward`. Nothing outside the method bodies references these locals, so no other code needs to change. A test would pin down two things. First, for given `giveCoin`/`giveVip` values, `tvReward` shows "U币+10 VIP3天", and with `giveVip` at 0 it shows just "U币+10". Second, a click on an incomplete `ext == 0` task whose name contains "绑定" still starts RecivedCodeActivity.